Several helpers only forward to another function under a second name, such as CommonUtils.toStepState and the VersionProvider version getters. Each operation should have one name, with callers using it directly, so the API is smaller and unambiguous. Behaviour must not change.

Today CommonUtils' companion has toStepState, whose only job is to call toRoundingMode, which maps values outside 1..5 to ONE. The checkVersion override here reads remoteVersion through VersionProvider.getLatestVersion with false, and that default method just calls d on a_2. These wrappers add names without adding behaviour. The same pattern appears in SCMStepper.stateNumberOf and in BillParser's parseMaster and parsePaymentInfo, so I am removing them together rather than one at a time. VersionProvider becomes a plain extension of a_2. I keep the existing underlying names instead of renaming the functions behind them, because renaming would touch many more callers. The name d is unclear, but it is what the interface offers.

In this file, checkVersion now calls versions.d(context, key, false) directly. The rule stays the same: status is 1 when remoteVersion is non-zero, otherwise 0. Callers also have to change. AutoPayEnrollFragment.updateStepper switches to toRoundingMode. BillParser's checkVersion uses c and d, passing the force flag by position because d has no forceCheck parameter name. Any other caller of the removed names still needs a look.

Tests should confirm two things. First, the stepper state for steps in and out of 1..5 is unchanged. Second, checkVersion still sets status and remoteVersion as before, including the forced lookup in BillParser when nothing is installed locally.